The language property editor pulls the language code out of a combo box entry such as "English (en)" in three different places, each with its own copy of the same substring logic. Only one copy carries the explanatory comment. The duplication makes the parsing rule easy to get out of step. The behaviour should stay identical, but the rule should live in one place with its explanation.

Right now three spots in the editor's inner classes parse a combo box entry to get the language key. They are the action handler that applies the selection, the method that returns the current value, and setValue. Each one calls value.substring(value.lastIndexOf('(') + 1, value.lastIndexOf(')')). Only the first copy explains why it uses the last pair of parentheses: display names can contain spaces. If someone changes the rule in one spot, the others drift. So I'm pulling the expression into a private static helper on LanguageSelectionProperty that takes the item string. The comment moves onto that helper as Javadoc. The helper needs no instance state, so static fits, and the nested editor classes can reach it directly.

The behaviour has to stay exactly the same, including the edge cases. An item with no parentheses still throws from substring, as it does today. The empty-selection branches that call setLanguage("") keep guarding the call, and the value getter still returns the raw item when it takes its early return. A test should check that "English (en)" gives "en". It should also check that a name with spaces or with inner parentheses yields the text inside the last pair. Finally it should confirm that both the selection path and the value getter pass the same key to setLanguage.